The GraphQL MSL volley request no longer builds against the renamed credential pieces: the token Codec type and the base-class credential registry property have moved or been renamed. It should build again and keep attaching the user ID and tokens from the registry.

Right now the request imports Codec from a package named b3, whose purpose is unclear. It also copies the inherited userCredentialsRegistry into a local userCredentialRegistry and null-checks it. Inside that check it reads getUserId() from the local but getTokens() from the property again. Since the type and the property are probably being relocated and renamed elsewhere, I point the import at credentials.Codec and take the local from credentialRegistry. I still need to check that the base request and any other users of the old name are updated to match.

I also switch the tokens read to the local. That way both the user ID and the tokens come from the one instance that passed the null check, instead of reading a mutable property twice. The branch where the registry is null should still leave userId and tokens null. A test should pin down that both values come from one registry instance and that the debug logging only happens when Log.enabled.